When the server cannot be reached, or its reply to the transfer-eligibility check on a holding is malformed, ticking the holding fails silently. The box looks selected, but nothing was approved and the user gets no message. The box should end up unticked, and the user should be told the server timed out.

In MyTransferAdapter, the checkbox listener sends the eligibility request. It splits the reply on "@" and records the choice with state.put only when the first part is "1"; otherwise it shows an alert dialog. Any exception lands in a bare catch that only calls printStackTrace. That covers a network failure and also a reply without "@", where flagArray[1] throws. The user's tick stays on screen even though the position was never approved, and nothing explains why. In the catch, I call ck.setChecked(false) and show a Toast saying "服务器连接超时". I also update the comment above the split, which currently says no dialog is shown, so it describes the new handling. A Toast fits here because there is no server message to show, so I add the Toast import. I pass the duration as 1000 rather than one of the named Toast constants, which is worth a second look later.

One edge case needs checking. Calling setChecked(false) inside the listener probably fires the listener again with isChecked false, so that path must not make a second request that fails and loops. The test should mark the transfer endpoint unreachable, tick a holding, and assert two things: the box is unticked, and the latest toast reads "服务器连接超时".